The popup rich media view no longer compiles against the current benefit API. The CTA label can now be null, and the benefit-state callback no longer delivers an AdBenefitMissionState directly. The view should build again and still show the right CTA text and mission state.

Right now the view hands ctaText straight to binding.buttonMoreInfo.setButtonText. It also passes the value from AdBenefitUseCaseImpl.getBenefitState's success callback straight into updateUiByState, which takes an AdBenefitMissionState?. Both calls probably broke because the surrounding types changed. ctaText looks nullable now, while setButtonText wants a non-null string. The state callback seems to hand back a raw value rather than the enum. For the button I use ctaText.orEmpty(), so a missing label shows an empty button instead of crashing or needing an early return. For the state I run it through AdBenefitMissionState.toEnum.

I convert at the call site instead of widening updateUiByState. That way the rest of the view keeps working with the enum. I still need to check how toEnum handles values it doesn't recognise. A test should cover two things: a null CTA leaves the button text empty, and a known raw state from getBenefitState lands in updateUiByState as the matching enum.